Tapping a featured picture-and-text entry on the self-driving tour screen opens the web page screen with the right title, but the page it actually loads is never confirmed. It should load the article for that entry from the server, and the test should guard this.

The test for SelfDrivingTourFragment taps "图文精选 示例1" and only checks that the opened WebUrlActivity shows the expected title. A wrong or empty URL would still pass that check. I want to hold onto the opened activity, look up its WebView by R.id.web_view, and use Robolectric's shadowOf to read getLastLoadedUrl. I'll compare that against CompTest.server().getBaseUrl() plus "page/r44". That pins the link the item carries and how WebUrlActivity passes it to the WebView.

Building the expected value from the test server's base URL keeps the check independent of the host or port. The "r44" path probably matches the fixture data for that first entry, so I still need to check the fixture. The later tap on iv_3 keeps only its title check. WebUrlActivity may need changes in other files so that it loads the URL it receives.